Across the activities, dialogs and adapters, view lookups still carry explicit casts, such as (FrameLayout), (TextView), (Spinner) and (Button), that the current Android SDK makes unnecessary. Lint flags them as redundant and they clutter the code. The lookups should read cleanly with no change in behaviour.

In DisplayReflections1.onCreate, each findViewById result is cast by hand. That covers the activity_frame FrameLayout, the main_layout ConstraintLayout stored in clo, and the wordMeaning and versePattern TextViews. Because findViewById is generic in current SDKs, the target type is inferred from the assignment, so each cast adds nothing. I drop the casts and keep everything else the same. The LayoutInflater cast on getSystemService stays, because that call returns Object and still needs it.

This has to be done across the codebase, not just this file: ViewSampleReflections, DisplayResult, MainActivity, ncutils, DrawerAdapter and MessageDialog need the same treatment. While I'm in those files, I also clean up similar redundant casts such as (float) 0.41, the MenuItem cast on menu.findItem and the CharSequence cast on Html.fromHtml. One thing to confirm is that compileSdk is high enough for the generic signature; otherwise these lines won't compile. There is no runtime effect. A build plus a quick launch of each screen, checking that views inflate and bind as before, is enough verification.